Two screen test classes each carry their own private copy of the same two helpers. One pads provider 4's gallery with twenty extra departments copied from its second entry. The other counts how many department rows show as chosen while swiping through a horizontal list. The copies can drift apart if one is fixed and the other is not. I want this setup and check to live once, in the shared test steps, so both tests run exactly the same way.

Both ManageWhatYouSellTest and StoreAndProvidersTest build the same setup. They take TestServer's "gallery" array, deep-copy its second element twenty times, give the copies ids "101" upward and titles "Room 1" upward, and append them. Each class also has an identical private chosenRows. It scrolls the RecyclerView back to its start, then walks right by half the list's width at a time, idling after each scroll. At each step it collects the adapter positions of CardView children whose background equals colorPrimary, and it stops once the list can no longer scroll horizontally. The only difference between the two copies is where each one lives, and that is the duplication I want gone.

AppSteps already holds the shared steps such as idle and logIn, so I'm moving both helpers there. They become public statics, and chosenRows calls idle directly. I'm making the room count a parameter rather than fixing it at twenty, because each test says how far down the list it needs to reach. For that reason addGalleryRooms takes n. Counting distinct positions in a set matters, because consecutive half-width scrolls overlap and the same row shows up more than once.

AppSteps now needs imports for CardView, JsonArray, JsonObject, HashSet and Set. The two test classes drop those imports except JsonObject and call AppSteps.addGalleryRooms(20) and AppSteps.chosenRows. Their assertions stay exactly the same: exactly one chosen row after clicking position 22, or 21 in the provider screen. The gallery padding still depends on the seeded gallery having at least two entries.